Screen-save DICOM images come out wrong in two ways. The file meta Media Storage SOP Instance UID and the dataset SOP Instance UID are separate random values, so they disagree. The 16-bit pixel data is written with its two bytes swapped, so viewers show garbled images. Both UIDs should match, and pixels should decode correctly.

When building the screen-save object, the code gives (0008,0018) a fresh UID from UidGenerator.newInstanceUID(). It then writes (0002,0003) with a second, independent new UID, and a comment admits this overwrites the value set earlier. The two identifiers therefore never match, which is invalid for a Part 10 file. The remedy is to drop that second assignment and keep a single setValue on (0008,0018). I rely on that setter also filling (0002,0003), and I still need to confirm this in the object's setValue handling. Generating one UID and writing it to both tags explicitly would also work. The getScreenCapture method in the other file does the same double assignment, so it gets the same fix.

In the pixel loop, each 16-bit sample is split into hi and lo bytes. hi goes to 2*i and lo to 2*i+1, which is big-endian. The declared transfer syntax is probably little-endian, so the bytes must be swapped: lo first, then hi. A test should check that the meta and dataset instance UIDs are equal. It should also check that a known value such as 0x1234 lands as 0x34, 0x12 in the pixel bytes.